Across the fantasy-league UI, the objects that hold a coroutine scope (pick items, trade actions, roster content, auth and reset-password actions) store it under an unclear type, `l5.B_2`. That hides what the value is and makes launching work awkward. The scope should be typed as a standard Kotlin coroutine scope everywhere, so the code reads clearly and calls the standard coroutine APIs directly.

In PickItemContent, the `scope` field and its constructor parameter are typed as `l5.B_2`. Going by how it is used in the sibling classes (ResetPasswordAction passes it to `l5.D_2.u` with a block and a trailing 3), it is probably a coroutine scope under a hard-to-read name. PickItemContent's field and constructor both need to become `kotlinx.coroutines.CoroutineScope`. The same retyping applies to TradeActionLambda, ItemClickHandler, MovePickAction, GameRowContent, LineupListContent, RosterLazyContent, FaActionsContent, AuthLambda and ResetPasswordAction, because they all receive the same value from their callers.

I retype every holder in one pass rather than wrapping or adapting `B_2` in a few places. A half-migrated signature would not compile wherever the scope is passed between these classes. In ResetPasswordAction, the `l5.D_2.u(..., null, block, 3)` call becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I read as the same default context and start mode. AuthLambda's cast of `context` also has to change. Any other callers that build these objects still need a look. A test should confirm the password reset still launches when an email is given, and that an empty email only sets the prompt message.